On the chat details screen, a contact with no avatar shows no name. Reporting a contact from there, or from the contact info screen, opens the complaint screen without saying who is reported. The complaint needs the target's id and name so it can be sent correctly.

Right now `MsgChatDetailsActivity` sets the name TextView only inside the branch where `mContact.getAvatar()` is non-null. When the avatar is null, the default avatar is shown and the name is never filled in. The fix is to move the `setText(mContact.getName())` call out of the if/else so it runs in both cases. `doComplaint` starts `MsgComplaintActivity` with a bare intent. The complaint screen reads the reported user's okayId as a long and the name from extras, so without them it would post `to` as 0 and show a blank name.

I pass `EXTRA_OKAY_ID` using `getOkayId().longValue()` and `EXTRA_NAME` from `mContact`. I guard both with a `mContact != null` check, because the screen can still open even if the contact failed to load. `ContactUserInfoActivity` needs the same two extras on its report path. A test should check that the name shows when there is no avatar, and that the complaint intent carries the right id and name.